Several test classes each carry their own private copy of the callback that collects one answer from an ApiInterface call and waits for it on the main looper. The copies differ in small ways, for example in how they treat failures and what they return. Tests should share one collector with one consistent behaviour, so the waiting and error checks do not drift apart across test classes.

ApiInterfaceTest has a private Answer that records result, error and failure. Its await() waits on a done flag through TestServer.waitFor, and its success() asserts that there is no error and no failure. StandInServerTest and ProfileTest each have their own variant, which throws an AssertionError on failure and offers get(). TestServer has another one, restricted to GeneralResponse, whose await() fails the test on any problem. AuthoringTestSupport hand-rolls an anonymous callback with an Object array. These are near-duplicates, and they disagree about whether an error fails the test.

I'll make TestServer.Answer the single version. It will be generic over any T, with a public result and error. Its get() waits and returns the result, or null on an error. Its success() calls get() and then asserts that error is null. onFailure throws an AssertionError, so ApiInterfaceTest loses its failure field and its separate null check on failure. Everywhere else, the private classes go away and each test imports TestServer.Answer. In ApiInterfaceTest, the wrong-password test switches from await() to get() and keeps checking that result is null and that error is non-empty. TestServer's own register and addOffer helpers switch to success(). AuthoringTestSupport.call becomes a thin wrapper over success(). Some imports become unused, such as Callable, and GeneralResponse in TestServer, so they should be dropped. The existing tests should pass unchanged, including the one that expects an error.